Some local variable names in ChooseAct are misleading. The loop over every network interface names its variable `wlan`, though it is not only the wireless one. The download dialog names its intent `Intent`, which shadows the class name. I want clearer names so the code reads correctly, with no change in behaviour.

Today the IP lookup in ChooseAct walks NetworkInterface.getNetworkInterfaces() and calls each element `wlan`. It then reads that element's addresses and keeps a non-loopback Inet4Address. The name suggests a Wi-Fi filter that does not exist, because every interface is visited. A neutral name such as `intf` states what the loop really does. In the "Go" button's onClick, the local is declared as `Intent Intent`. It compiles, but the variable shadows the type. Readers must also check whether `android.content.Intent.ACTION_VIEW` is fully qualified on purpose to get around that shadowing. Renaming it to `downloadIntent` removes the confusion, and I leave the qualified constant as it is.

These are purely local renames, and each variable is used only right after its declaration, so nothing else in this file needs to change. The same kind of cleanup goes on in other activities, such as renaming `packid` to `playerId`. No behaviour changes: the same addresses are found, and the same URL opens before dismiss and System.exit. A test adds little beyond confirming that the project compiles and the dialog still launches the download view.